The colour popup that opens over a facelet places itself using small helpers that sit under third-party library package names (an ad SDK and androidx.fragment) and have unclear names. Our UI code should not reach into another library's namespace for its own layout arithmetic: it is confusing to read and breaks if that library changes or is removed. The helpers should live in the project's own packages under descriptive names, and every popup must still appear exactly where it does today.

In both branches of this listener, the colour popup opens over a facelet (`facelet7` or `facelet34`) through `showAsDropDown`. The horizontal offset comes from two chained calls: `com.applovin.exoplayer2.t0_2.c(facelet, 2)`, then `androidx.fragment.app.n_2.a(colorPopup, 2, thatValue)`. The vertical offset comes from `com.applovin.exoplayer2.e.c0_2.a(colorPopup, -facelet.getHeight(), 2)`. The comment says both depend on the popup and facelet sizes, and that the vertical one starts from the negated facelet height. The trouble is purely where these helpers live and what they are called. Nothing in this file suggests the numbers are wrong.

I will move the helpers into app-owned homes: a general size helper under `util` and x and y popup offset helpers under `app.views`. Each call is swapped one for one, with the same arguments in the same order. I could instead inline the arithmetic at each site. But the same three-call pattern repeats across many listeners (the menu, help, anchor and toggle listeners), so inlining would copy it everywhere and make drift between sites likely. Here the calls are fully qualified, so this file needs no import changes. The other listeners that import the old classes need their imports swapped. Other callers of the old classes probably remain and still need a look before those classes can go.

The new helpers must reproduce the old results exactly, including negative inputs like the negated height. A test should feed fixed view and popup sizes through both the old and new helpers and check that the x and y offsets match, so the popup lands in the same place over each facelet.